The menu screen's view model and the callbacks that fill it are hard to follow. Several fields are named for something other than what they hold: the loaded date range, the special offer, the occupancy and the closure reference all sit under unrelated names. The callback parameters and many locals carry numbered or placeholder names. Anyone changing how menus, date selection or sections load has to trace each value back to its source before trusting it. I want every one of these names to say what the value is, with no change to what the screen shows or how it loads.

Today RestaurantLoadCallback gets the menu response as invoke(p1, p2). It casts p1 to RangeMenus and turns loading off half a second later on the main looper. It then compares the first date of the new DateRange with the first date of whatever is stored in viewModel.schedule. If the start differs, it stores the range, resets selectedDay to the range's first date and rebuilds the range item. For each DayMenu it parses the day string with a UTC SimpleDateFormat and fills dishesByDate. When a day is selected, it then looks up that day's dishes. The logic is fine. The names are the problem. "schedule" holds a DateRange. The locals are dates2, dates3, selectedDay2 and sdf. The second parameter is never read here and is just called p2.

The same pattern runs through MenuViewModel. userSession holds an Occupancy. profile holds an IdReferenceStub, and ScheduleCallback's own comment says it drives the special offer section. dayMenu holds an IdReference that I read as the closure. MenuChange's constructor takes i, i2 and i3. PreferenceCallback's comment speaks of "clearing the session" when it really clears the occupancy. This has to be fixed across all of them together, because the field names are shared between the view model and the three callbacks.

I could keep the fields and add comments, or wrap them in accessors with better names. Comments leave the wrong name at every use site. Accessors would change how the callbacks write into the view model. A plain rename keeps the public-field style and every access pattern exactly as it is. It only changes what a reader sees. So the fields become dateRange, specialOffer, occupancy and closure. The callback parameters become result and error, matching the other invoke in MenuViewModel. MenuChange's arguments take the names of the fields they set. In this callback, the new-range date lists become newDates, the formatter becomes dateFormat, and the selected-day local becomes selectedDay.

I need to check a few details. Reusing newDates twice is fine, because the first sits inside the current != null block and the second inside the !sameStart block, so the scopes don't overlap. The selectedDay local does not clash with the field, since the field is always reached through viewModel. Behaviour must stay identical. A same-start reload keeps the current selection. A new range resets selectedDay before the day menu loads. A malformed date still lets the ParseException escape the callback. A selected day missing from dishesByDate still sets dishes to null. With no selected day, the previous dishes stay.

Besides MenuViewModel, ScheduleCallback and PreferenceCallback, anything else that reads schedule, profile, userSession or dayMenu needs a look. rebuildItems probably builds the sections from these fields. Any adapter or fragment that reads them directly would fail to compile until it is updated. The local callback names in the view model's load method should also become menusCallback and occupancyCallback, so they stop reading continuation, continuation2 and so on. The PreferenceCallback and ScheduleCallback comments should use the new terms too.

Since nothing should change at runtime, the tests should pin down the behaviour this callback owns. A response whose range starts on the current first date must leave selectedDay alone. A new start must replace dateRange and move selectedDay to the new first date. dishes must come from the exact-instant match in dishesByDate, or be null when there is none. For the sibling callbacks, a null occupancy value must clear occupancy, and a null special offer result must clear specialOffer. Existing tests should pass once their field references are renamed.